Our analytics event classes each describe their category and name through different overrides: getCategory/getEventName, getName, getModuleName, getAdType/getAction, getEventValue. Any code that reads these must special-case each class. Every event should give its module and event name in the same uniform way, so that reporting can treat all events alike.

Today RewardVideoPlayBeginEvent extends BaseEvent and reports its fixed strings "adflysdk_rewarded_video" and "rewardVideoPlayBegin" through getCategory and getEventName. The sibling events override different pairs for the same two concepts. RewardedVideoClickEvent uses getCategory/getName, RewardVideoShowMessage uses getModuleName/getEventName, the interstitial load and show events use getAdType/getAction, and InterstitialEvent uses getEventName/getEventValue. Because each class names the pair differently, nothing can ask an event for its module and name through one contract. I rename this class's overrides to getModule and getEvent and move it onto the shared AnalyticsEvent base. The other event classes get the same treatment so that one consistent pair applies everywhere.

Keeping BaseEvent and simply adding more abstract methods would leave the naming mess in place, so I use one base with one pair. The returned strings and the SerializedName fields stay as they are, so the reported keys and values do not change. Any caller of the old methods, probably the reporter that builds payloads, still needs a look so it reads getModule and getEvent. A test should confirm that this event yields "adflysdk_rewarded_video" and "rewardVideoPlayBegin" through the new accessors and that its serialized field keys are unchanged.